The group-setting sender and its `GroupSettingService` interface disagree on what they send and receive. The interface declares `CountMessage` requests and `FieldElevenMessage` callbacks. The sender's overriding methods take `PacketBaseEnvelope`. None of these names say what actually travels, which is the tgroup request body and the tgroup response body.

The seven simple group-setting calls should accept the tgroup request message type. Their callbacks should deliver the tgroup response message type. This applies on both the interface and the sender, so the two agree again.

Callers then get a signature that matches the packet body they are really building and reading.

Today each of `sendGroupSetting1`, 2, 4, 6, 7, 8 and 9 in `TGroupPacketSender` takes a `PacketBase.PacketBaseEnvelope` and a `PacketCallback<PacketBase.FieldElevenMessage>`. Each hands both straight to `PacketDispatcher.sendPacketBody` with type 12, its own sub-code, `BodyCase.TGROUP_REQUEST` and `BodyCase.TGROUP_RESPONSE`. The sub-codes are 41, 53, 56, 59, 65, 68 and 71.

The interface those methods override declares `PacketBase.CountMessage` as the request type instead. So the `@Override` annotations point at signatures that differ in their parameter type. That probably does not compile at all unless the two names happen to be the same class. Either way, a reader cannot tell from the types what goes on the wire.

The root cause is that the message types in `PacketBase` carry opaque names unrelated to the packet body case they fill. I will give the request and response bodies names that match their role, `TGroupRequest` and `TGroupResponse`. I will also use those types in every signature that feeds `TGROUP_REQUEST` / `TGROUP_RESPONSE`.

I could have kept the old names and only made the interface and implementation agree on one of them. That would fix the mismatch but leave the confusion in place, because `CountMessage` and `PacketBaseEnvelope` both say nothing about tgroup. Widening the parameter to a generic protobuf message type would also compile. However, it would drop the type check that keeps someone from passing a buddy or user-info body into a tgroup call. Naming the types after the body case keeps that check and makes the dispatcher arguments and the method signature read the same.

The dispatcher calls themselves stay as they are. The type code, each sub-code, and both body cases are unchanged for every method. Only the declared parameter and callback types move.

I must not disturb the odd mapping between method number and sub-code. For example, `sendGroupSetting1` sends 59 and `sendGroupSetting2` sends 41, and that pairing has to survive exactly. `sendGroupSetting3` and `sendGroupSetting5` are different in kind. They take a `group_id` plus a `GroupSettingMessages` message and answer with `RalteDorTGroupBase.GroupResponse`, so they keep their signatures. The parameter is still named `fieldElevenMessage`; renaming it is optional and does not affect callers.

The rename reaches beyond this class. The `GroupSettingService` interface has to declare the same request and callback types. Other senders that dispatch tgroup bodies need the same treatment, such as `sendMessage4` and `sendMessage2` in `BuddyPacketSender` and `sendUserPacket1` in `UserInfoApi2`. The buddy and user-info bodies get matching request/response names alongside. Builders that called the old types' factory methods need updating too. Every caller that builds one of these requests or reads the response in a callback will need its types changed, and I still need to search the project for them.

A test should pin down several things:
- The seven group-setting methods compile against the interface.
- Each one still dispatches type 12 with its original sub-code and the tgroup body cases.
- The callback receives the unwrapped tgroup response body rather than the whole packet.